MainActivity has accumulated naming and style problems that make it harder to read and maintain. The field that records whether the network is reachable is called loggedIn, which says something it does not mean. A local layout inflater carries a misspelled name. Some locals are named like getters or start with a capital letter. The grid view lookup still carries an explicit cast that findViewById no longer needs. The wanted outcome is the same behaviour with names that say what the values are, in step with the cleanup going on in the sibling activities.

In onCreate, MainActivity fills the Boolean field loggedIn from personalData.isNetworkAvailable(). The value says whether the network is up, not whether anyone is signed in. Anyone reading a later check on loggedIn would draw the wrong conclusion about the app's state. The inflater that builds the header and footer views is named layoutInfalter. The local read from lastActivityArray[0] is GoTo, with a capital first letter. The subject id pulled from the cursor is getSubjectId, which reads like a method. The grid view is cast to GridViewWithHeaderAndFooter even though findViewById is generic and infers the type from the field.

I am renaming rather than restructuring because the goal is readability with zero behaviour change. The field becomes networkAvailable, so it matches the method that supplies it. The inflater becomes layoutInflater. GoTo becomes goTo, which also matches the local already used in MainCategoryActivity. getSubjectId becomes subjectId, and I drop the redundant cast. I am deliberately not touching the logic around the "true" string comparison for saved_info, the appName fallback, or the cursor loop. That loop keeps overwriting the same subjectid extra on every row, so only the last row's value survives. It is odd, but changing it would alter behaviour and belongs in its own task.

The main risk is the field rename. loggedIn is package-private, so other code in the same package could read it. I need to search the project for any remaining use of MainActivity's loggedIn and update it, or the build breaks. The locals are scoped to their methods, so a compile confirms those renames are complete. I also need to confirm that the field gridView is still declared as GridViewWithHeaderAndFooter. Without the cast, the inferred type depends on that declaration, and it is what keeps addHeaderView and addFooterView resolving.

There is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that MainActivity still shows the header, footer and grid as before. A simple instrumentation or smoke test could confirm that networkAvailable matches isNetworkAvailable() after onCreate. The same test could confirm that the subjectid extra handed to the next screen still carries the cursor's value.